Running `enable` with a name that matches no plugin makes the command fail with an error instead of answering the sender. It should give the same reply that pm-enable gives for an unknown name, the "loadplugin" message, so users get a clean response rather than a crash.

In the `enable` executor, `getPlugin(name)` returns null for an unknown name. `isPluginEnabled(name)` is then false, so the code goes into the enable branch and hands that null to `enablePlugin`. Probably this throws, so the sender gets an error rather than a message. The fix is to add `Pl != null` to the condition. Then an unknown name falls into the else branch, which already sends the "loadplugin" reply used for a plugin that is already enabled.

I don't add a separate message for a missing plugin, because pm-enable already answers an unknown name with "loadplugin", and both commands should behave the same. I will update the comment on the else branch to say that it now covers both cases. For the integration test, I will add "enable Nope" to the list of lines that expect the IS_LOADED reply, next to the existing "pm-enable Nope".